The home screen's offline-activity dialog ("线下活动") appears, but its go button does not open the user's own offline activity. Tapping it should open that activity's web page (seed activity 2) in the multi-webview screen, so users land on the right event.

The existing test launches the start screen, advances the main looper by two minutes and only checks that the "线下活动" prompt text appears. Nothing checks where its btn_go leads. The button probably either does nothing useful or builds a URL that lacks the activity the user actually belongs to. The fix is to make the click start MultiWebViewActivity with a "url_key" extra whose URL carries that activity's id. The id should come from the activity data loaded for the user, not a hard-coded page.

For the test, I click btn_go on the latest dialog. Then I poll StartDriver.nextStarted until an intent for a class ending in MultiWebViewActivity shows up, within five seconds. I assert that its url contains "activityId=2&". The trailing ampersand keeps an id such as 20 from passing by accident, and it requires an ampersand to follow the id. The production click handler and URL building still need a look to make sure they use this same extra key.